The item-info fetch in the content repository has to read the signed-in account and show account dialogs, but the repository has no way to reach the registered account source or dialog host. It should use the registry's existing instances, and the code calling it should not need to change.

Right now the repository only has its retry pause: a delay of RETRY_DELAY_MS, which is 5000L. fetchItemInfoCoroutine probably expects an account source and a dialog host as members already, and it calls manager.showDialog(setup) as if that were a method. DialogController.showDialog is a static that takes the manager and the setup. I plan to give the repository two members that resolve from ServiceLocator.koin() by lazy. The registry hands ModelProvider out as LockScreenDefaults, so I ask for that type, and I ask for DialogManager for the dialogs. Resolving lazily means the repository can be built before the registry is ready, and it reuses the registered instances instead of creating its own.

For the dialog call, I add a top-level extension that forwards to DialogController.showDialog, so the existing call sites stay as they are. On the Java side, ModelProvider gets fetchAccount. It can return null when nobody is signed in. AccountInfo gets getKey, which returns the email and can also be null. Callers have to handle both nulls. One thing still needs a look: fetchAccount lives on ModelProvider, so I need to check how the caller reaches it through a LockScreenDefaults reference. Tests should pin down that both members return the registered instances, that the extension forwards to the controller, and that a missing account or email is handled.